The subtitle pager adapter extends and overrides classes and methods under short, meaningless names (`l`, `r`, `c()`, `n()`, `h()`), and its comment refers to `h()`. It should use the real AndroidX fragment pager API: `FragmentManager`, `FragmentPagerAdapter`, `getCount`, `getItem` and `notifyDataSetChanged`. Then it compiles against the library, and tests can read the page count through the pager's adapter.

Right now the adapter extends a class named `r` and takes an `l` in its constructor. It overrides `c()` for the size and `n(int)` for the item, and calls `h()` after adding. These names don't match the AndroidX pager API, so the viewpager can't treat this as a real adapter. A test calling `getAdapter().getCount()` also has nothing real to reach. I'm renaming the types and methods to `FragmentManager`, `FragmentPagerAdapter`, `getCount`, `getItem` and `notifyDataSetChanged`. I'm also updating the comment in `addFragment` so it names the real refresh call.

Behaviour stays as it is. The `super(fm, 1)` call is unchanged, and `f.c` still checks arguments. `addFragment` still accepts a fragment only while the list holds two or fewer, so the list tops out at three, and it still refreshes even when it drops one. I'm not changing that logic here. `SharedViewModel` gets matching renames to `AndroidViewModel` and `MutableLiveData`, and other callers probably need a look as well. A test should start the activity and check that the adapter's `getCount()` is 2. It should also check that page 0 is the source list fragment and page 1 is the player fragment.